The weather marker view on the logistics map no longer compiles. It still imports androidx.annotation.Nullable while the build uses the android.support annotations. It also references BaseWeather and LogisticCheckUtil under com.taobao.cainiao.logistic, but those classes have moved to com.taobao.milavan.logistic. The file needs to build again against the current support library and package layout, with behaviour left as it is.

This file builds a map marker with Lottie animations and AMap bitmap descriptors. It leans on three things whose homes have changed. Nullable comes from androidx, but the project is on the older support library, so it has to come from android.support.annotation. BaseWeather from response.model and LogisticCheckUtil from util now live under the milavan logistic package. The sibling components that use LogisticsPackageDO, LogisticCheckUtil and UsrLogisticStatus are being moved to the same imports, so I'm keeping this file consistent with them.

Only the moved classes change. AmapMarker, LogisticDetailWeatherView, LogisticDetailWeatherConfigEntity, WeatherResourceDownloader, FileUtil and RoundBitmapTransformation keep their com.taobao.cainiao paths, and I'll still confirm each resolves. Changing only imports avoids touching logic. I should check that the relocated BaseWeather and LogisticCheckUtil expose the same members this file calls. There's little to unit-test here. The key check is that the module compiles, and that a weather marker still renders on the map with its animation and bitmap as before.